The claim image model uses plain boolean property names, `uploading` and `failed`, which do not follow Kotlin's `is` prefix convention for boolean state. The model should read the usual way, and every caller should agree with it, so the upload status is clear wherever it is checked.

In the upload path, the repository sets `claimImageModel.uploading` to true before the call. It clears that flag in both the success and error callbacks. On success it sets `failed` based on whether a `referenceId` exists after the response, and on error it sets `failed` to true. The behaviour is fine. The issue is the naming. The booleans on the claim image model are being renamed to `isUploading` and `isFailed`, so this repository has to follow, and I keep the same logic.

I could keep the old names through getters or aliases, but that leaves two names for one piece of state, so a clean rename is better. The model class and any other readers probably use these properties too. That likely includes adapters or view bindings that show an upload spinner or a retry state, and I still need to check them, including any Java or XML binding expressions. A test should confirm that after a successful response with no reference ID, `isFailed` is true and `isUploading` is false. It should also confirm that on error both flags are set correctly.